The tax result builder takes a radio group parameter named `unusedGroup`, but the code actually uses it. Its checked state decides whether the area-tiered deed tax rates apply. The misleading name invites someone to drop or mis-wire that argument. It should be renamed so it says what it means.

The method that builds the result intent takes several `CustomRadioGroup` parameters. One of them is named `unusedGroup`, yet the deed tax branch checks whether its selected button is `R.id.scRadioButton`. When it is, the rate depends on area: 0.01 at or below 90.0, and a different rate above that. The comment already says this choice takes precedence over the city. So the parameter is central to the calculation, and its name says the opposite. From the area-tiered preferential rates, this group is probably the first-house question, so I'm renaming it `firstHouseGroup`.

This is a pure rename of a parameter in the signature and its single use. Behaviour, the parameter's position and its type stay the same, so callers passing arguments by position need no edits. I'll still look at the call sites to confirm they pass the first-house group in that slot. An existing test of the deed tax branch should pass unchanged. If none exists, one worth adding pins down the 0.01 rate at exactly 90.0 when `scRadioButton` is checked.